The stations grid fragment doesn't work as written. Its RecyclerView field carries a ButterKnife binding annotation with no view id, and the grid is wired to a grid-specific adapter rather than the adapter the dock screen uses for stations. The grid should bind its RecyclerView properly and show the stations in a four-column layout.

StationsGridFragment declares rvStations with a bare @BindView, which names no view. Meanwhile StationsGridFragment_ViewBinding already looks up R.id.rvStations. I'm giving the annotation that same id so the declaration and the generated lookup agree. This is the same fix other fragments such as DockModeFragment and EQSettingsFragment are getting. The fragment also sets its adapter to StationsGridAdapter. DockModeFragment already drives its rvStations with StationsDockAdapter, so I'm pointing the grid at that one adapter too. That way both screens share the same station item binding instead of keeping a separate grid-specific class. Rewriting StationsGridAdapter is the other option, but it isn't the route I'm taking.

The GridLayoutManager keeps its span count of four, so ten stations still land as rows of four, four and two. StationsDockAdapter was written for a horizontal carousel, so I still need to check whether its item layout sizes well inside grid cells. I also need to confirm it has no dependency on CarouselLayoutManager. A test should check that the fragment inflates, that rvStations is bound to the R.id.rvStations view, and that the grid shows every station across four columns.